When a special effect is applied in the video editor, the preview should pick up the new effect list and run its refresh step right away, using the same input operator and preview view calls the rest of the editor uses. The bottom bar should still switch to effect editing.

Right now `EffectApplyRunnable.run` checks that `videoShowView` and `inputOperator` both exist and hands the view the activity's `specialEffectList`. It then installs an `EffectRefreshRunnable` with `setCallback`, calls `start()` on the operator and does a full `reload()` on the view. The other editor callbacks are moving to one shared naming for the operator and view: `containsRes`, `getStartOffset`, `getResAtTime`, `computeTotalDuration`, `pause`, `resetFilter`. This runnable should match them. My reading is that the refresh task is a one-off job and should not be a callback kept on the operator. So I queue it with `post` and flush it at once with `runPendingTasks`. I also think the view only needs a `refresh()`, not a `reload()`. Both calls still need checking against the operator and view classes.

The null guard stays as it is. Outside the guard, `onSetBottom(BottomType.Effect_Edit)` still runs even when the view or the operator is missing. A test should check three things. With both present, the effect list is set, the refresh runnable runs exactly once in that call, and the view is refreshed rather than reloaded. With either one null, only the bottom bar switches.